The loading-indicator helper in LoadingShowerImpl keeps its lifecycle state in a private field misspelled "stoped". The misspelling makes the code look careless, is awkward to search for, and invites copying. Please give it the correct spelling without changing how loading is shown or hidden.

LoadingShowerImpl tracks whether its activity has stopped with a private boolean named stoped. onStart sets it to false. onStop sets it to true and then calls clear. Both showLoading and hideLoading return early while it is true. The logic is fine; only the name is wrong. Since the field is private, renaming it to stopped only touches its declaration and the four places in this class that read or write it. Nothing outside the class can refer to it directly.

I'm only doing the rename. The early-return checks, the order in onStop and the count handling all stay the same. Only this file changes, and I'll probably check other files for the same misspelling so the naming stays consistent. A test isn't really needed beyond the code compiling. If one exists, it should still confirm that showLoading and hideLoading do nothing after onStop and work again after onStart.